The main-screen tests leak state between each other and between Robolectric sandboxes. The installation id is cached statically, and the test server keeps bookmarks and subscriptions by that id, so one test's data shows up in another's. The app may also reach the wrong sandbox's servers. Every test should start clean and talk to the servers its own sandbox started.

Today each test class calls TestSupport.startServers() in @BeforeClass, and all but OutageCacheTest call Screens.resetClickThrottle() in @Before. Each Robolectric sandbox (one per graphics mode) loads TestSupport afresh, so each gets its own outage and places servers. The settings that point the app at those servers are JVM-wide, though. A later sandbox can therefore go on hitting an earlier one's servers. Separately, InstallationId keeps its id in a static cachedId. Every test then shares one id, and bookmarks and subscriptions pile up on the server under it.

I'll give Screens a startServers() that starts the servers and then sets vector.baseUrl and googlemaps.baseUrl to this sandbox's base URLs. I'll also give it a reset() that resets the click throttle and writes a fresh random UUID into cachedId through setField. Every test class, OutageCacheTest included, switches to startServers(), and all but OutageCacheTest switch to reset() as well. I'm also dropping the listener() wrapper, since it only delegates to field(), and callers use field() directly. A useful test would check that bookmarks made in one test are gone in the next.